Group order view models still go through an older request wrapper with its own parameter names. Other view models in the app, such as the course-change and refund ones, are moving to the single shared request helper, and this one should too, so there is one way to launch requests. The group order list request should also ask for an explicit page size of 20.

In `PieceGroupViewModel`, both `loadGroupOrderList` and the single-item refresh call `launchRequestWithDefaults` with `onSuccess`/`onError` callbacks and call `getGroupOrderList(orderUuid, page)`. I am moving them to `launchRequest`, whose callbacks are named `success` and `error`. The behaviour must stay the same. The list load posts `pageEvent` and then `doneEvent` on success. On failure it posts only `doneEvent` and returns `false` from the error callback. The refresh finds the entry whose `pgb_uuid` matches `current.pgb_uuid`. It posts `index to latest` on `itemEvent` only if that entry is found, and returns `true` from its error callback. I keep those boolean returns exactly as they are. I still need to confirm that `launchRequest` reads the returned boolean the same way the old wrapper did, because that decides whether default error handling still runs.

The other view models are being converted in the same way, and the old wrapper can probably be removed after all callers move. I also need to review every other caller of `getGroupOrderList` so each one passes a page size. I am passing 20 here, and I should check that this matches what the server used before, so that paging does not shift. A test should pin down four things. On success, both events fire and the page arrives. On failure, only `doneEvent` fires. The refresh posts nothing when the uuid is missing. The request carries a page size of 20.